The search filters dialogs no longer build. The screen that picks which filter dialog to show calls the property-features dialog, the apply-filters dialog and the commute dialog with argument names those composables do not declare. Further down, the features dialog, its scaffold and the checkbox list disagree on parameter names, on the feature list's element type and on the order of the check-change callback's arguments. I want the whole chain to compile and to agree end to end, with each dialog keeping its title, feature set, feature type and existing test tags, so that UI tests keep finding them.

Right now SearchFiltersScreenDialog switches on SearchFiltersDialogState. For the home, lot, community and rent cases it builds a PropertyFeaturesDialog with a title, a feature list, the current filter parameters, a PropertyFeatureType and four test tags. ApplyFiltersDialog gets an `onDialogUiEvent` argument. CommuteDialog gets `onCommuteFilterApplied`, `onDismissRequest` and `isTranslucentStatusBar = false`. PropertyFeaturesDialog declares `selectableFeaturesList`, `filtersState` and `featureType`, plus tags named `backButtonResetTag`, `headerTestTag`, `resetButtonTestTag` and `applyButtonTestTag`. So the call site's `features`, `filterParameters`, `propertyFeatureType`, `headerBackButtonTag` and the rest match nothing, and Kotlin rejects unknown named arguments.

The mismatch goes deeper than the call site. PropertyFeaturesDialog types its list as `List<PropertyFeatureConfig>`, but the call sites pass the result of `toPropertyFeatureItems()` / `buildPropertyFeatureItems()`, and PropertyFeatureList consumes `List<PropertyFeatureItem>`. The dialog should take `PropertyFeatureItem` and import it. It then calls PropertyFeatureScaffold with `selectableFeaturesList`, `selectedFeatures`, `onBackClickEvent` and `dialogUiEvent`, while the scaffold declares `selectableFeatures`, `currentFeatures`, `onDismissRequest` and `onUiEvent`. The scaffold itself types `selectableFeatures` as `List<String>`, which has to become `List<PropertyFeatureItem>`. Inside the scaffold, the call to PropertyFeatureList uses `selectableFeatures`/`selectedFeatures`/`onItemSelected` and passes `isRent` positionally after named arguments. It should use `selectableItems`, `selectedItems`, `onCheckChanged` and `isRent = isRent`. The top bar call probably wants `navigationButtonTestTag` and `titleTestTag`. I'll confirm that against FiltersResetTopBar's signature.

The callback order matters more than the names. The scaffold's lambda is `{ isChecked, feature -> ... }` and branches on `isChecked` to send OnFeatureAdded or OnFeatureRemoved. PropertyFeatureList and all its helpers declare `onCheckChanged: (String, Boolean) -> Unit`. I could swap the lambda's parameters to match. But the lambda already reads naturally, and the leaf FeatureSelectableItem uses `onCheckedChange`, which is probably boolean-first too. So I'll change every list signature to `(Boolean, String) -> Unit`: PropertyFeatureList, RentPropertyFeatureList, SinglePropertyFeatureList and the LazyListScope helpers. The FeatureSelectableItem calls also need `checked`, `onCheckedChange`, `textTestTag` and `checkboxTestTag`. I still need to check that its callback really is (Boolean, String) and not just a Boolean.

On the call site, the fix is to rename arguments, not to rename the callee's parameters back. The callees' parameter names are kept throughout the chain, and the caller is one of several files out of step with them. I keep each dialog's tag strings exactly as they are, including the rent dialog's `search_features_*` tags, which differ from the others' pattern. Changing them would break UI tests. For ApplyFiltersDialog I pass `onUiEvent`. For CommuteDialog I pass `onSearchButtonClicked` and drop `isTranslucentStatusBar`. Neither signature is in the files I'm touching, so I'll look at both to confirm the names and that no status-bar parameter is left. If one were, the status-bar behaviour could change silently.

Some behaviour carries through unchanged and is worth keeping in mind. Rent lists still split one input list by `isHomeFeature`, leaving empty lazy slots for the other group. Selection is still matched by display text, so duplicate texts share a checked state. Non-rent lists render in input order. None of this should change.

Tests should check three things. Each dialog state shows the right title and the expected test tags for its back, header, reset and apply controls. Checking a feature sends OnFeatureAdded with that feature's text, and unchecking sends OnFeatureRemoved; this pins the boolean-first argument order so a swap can't go unnoticed. The commute dialog's search action still delivers OnCommuteFilterApplied.